The test class for the multi-split layout has two tests that build the same two-leaf split, drag its divider, hide the right area, shrink the pane and show the area again. The only difference is that one uses a plain pane and the other a pane with a 10 px empty border. They should become one test that runs the same scenario with no border and with a 10 px border, in both row and column orientation. The expected bounds should be written once, in terms of the border width, so the two cases cannot drift apart as the layout code changes.

Today hidesAndShowsNamedAreaAndRestoresItsDivider loops over row and column orientation on an unbordered 400 by 300 pane. It drags the divider to 300 across or 250 down with floating dividers off and hides "right". It checks that left then fills the pane, shrinks the pane to 200 by 150 and shows "right" again. Then it checks the divider's restored bounds and, after another layout, the bounds of the right panel. restoredDividerKeepsToASplitNotAtTheOrigin repeats almost all of that setup line for line. It adds a 10 px empty border, leaves out the intermediate checks and asserts only the final right bounds.

Duplicating a test body this long is a maintenance risk. A change to the scenario, such as a different drag position or minimum size, has to be made twice, and the copies already differ in small ways. The second one passes an anonymous JPanel for "left" and has no comments on the steps. I want a single body with an inner loop over the border width b, taking 0 and 10, inside the existing orientation loop. The border is applied through BorderFactory.createEmptyBorder(b, b, b, b) every time, which is harmless when b is 0.

The final assertion then has to be written in terms of b. For a row, the right panel sits at x = 160 - b and y = b, 40 wide and 150 - 2b high. For a column it sits at x = b and y = 110 - b, 200 - 2b wide and 40 high. At b = 0 this gives (160, 0, 40, 150) and (0, 110, 200, 40), the values the unbordered test checks now. At b = 10 it gives (150, 10, 40, 130) and (10, 100, 180, 40), the values the bordered test checks now. So the merged test pins exactly what both tests pin today, and a comment saying the split spans b to 200 - b across a row and b to 150 - b down a column explains where the numbers come from.

Two of the intermediate checks only hold without a border. After hiding "right", left's size equals the pane's size only when there are no insets; with a border, left is smaller by twice b. The divider's bounds right after displayNode("right", true) are written as absolute rectangles for b = 0. The bordered test never asserted either of these, so I guard both with b == 0 rather than derive bordered values. Deriving them would mean guessing how the divider's cross-axis extent relates to the insets at that moment, and nothing today checks that. The assertFalse on right's visibility and the assertTrue checks on divider and right visibility hold in both cases, so they run for every b.

The javadoc of the merged test gains the sentence from the removed test's doc about the 10 px border and the split starting at 10, so the intent behind the bordered case stays written down. The imports this file already needs, including BorderFactory, Rectangle, Dimension and JPanel, are already in use by the two existing tests, so nothing new should be needed. I will still check that no import becomes unused.

What the merged test should pin down is the restored divider staying inside the shrunken pane along the split's own axis in both orientations. It should also pin the right panel's final bounds respecting the insets, so a restore that measures from the pane's origin instead of from the split's start fails at b = 10.